The Robolectric test classes carry duplicated private helpers. PlayerTest and VideoListsTest each define their own copy of the routine that grants or denies the WRITE_SETTINGS app-op. Each also has its own recursive walker for finding a view of a given type inside a dialog or popup. The two walkers differ: one searches the whole tree for a CheckBox, the other only follows the first child until it hits a ListView. This makes the tests harder to maintain and easy to break when layouts change. The settings-permission setup and the view lookup should each live in one shared, consistent place that every test uses.

Right now PlayerTest calls its own private static allowModifySystemSettings during setup, next to boot(). That helper uses ShadowAppOpsManager to set OPSTR_WRITE_SETTINGS for Process.myUid() and the package name to MODE_ALLOWED or MODE_ERRORED. VideoListsTest has an identical copy. Both classes already extend OnPhone, which holds boot() and idle(). I'm moving the helper into OnPhone as a package-private static method, so both subclasses can drop their copies and their AppOpsManager and Process imports without changing any call sites.

The view lookup is the messier part. PlayerTest's findCheckBox does a depth-first search and returns null if it finds nothing. VideoListsTest's find walks only getChildAt(0) and returns the first ListView or non-ViewGroup. That means it could return some unrelated leaf view, and the cast would then fail. I won't promote either one. Instead I'll use a type-parameterised Phone.find(view, Class) that returns a list of matches, and take get(0) at each call site. Phone is already the shared test-support entry point (Phone.boot), so the lookup belongs there, and returning all matches covers both the single CheckBox case and the ListView case. If nothing matches, get(0) throws instead of returning null or a wrong view. That is a clearer failure than a later NullPointerException or ClassCastException. Phone.find's traversal order needs a look: it must be a full recursive search so a nested CheckBox inside the AlertDialog decor is still reached.

PlayerTest now needs to import phone.Phone. The existing tests cover the behaviour: the "don't ask again" checkbox must still be clicked so a second play shows no dialog and starts playback, and the popup menu item click in VideoListsTest must still land on the ListView. Other test classes with similar copies probably need the same cleanup.